Turning an existing TagLabel back into a builder silently drops its density, so a label rebuilt from it can render at the wrong scale. Separately, TagLabel's hash code also depends on fontMaxLine. Round-tripping should keep every setting, and hashing should agree with equality.

The method that fills a builder from an existing entity copies width, height, onlyPreview and the other settings through setters, but it never carries over density. Anything built from that builder falls back to whatever default density the builder starts with, probably not what the original label had. I can assign entity.density straight to the builder's density field, which is simpler than adding a new setter just for this copy. I still need to check whether the builder's build step derives other values from density, so the copied value flows through consistently.

In hashCode, fontMaxLine is mixed into the result alongside format, type, barcodeHeight and barcodeWidth. I should confirm against equals, but I expect equals does not compare fontMaxLine. If so, two equal labels can hash differently, which breaks hash-based collections. The fix is to drop it from hashCode rather than add it to equals, so equality semantics stay as they are. Tests should check that a label rebuilt from its own builder keeps its density, and that labels differing only in fontMaxLine produce the same hash.